In the receipt list, the date label assumes every receipt number is an eight-character date string and slices out month and day. Receipt numbers that are not eight characters long can show a wrong date or crash the list. The list should display these items without breaking.

Right now this branch of the adapter takes `item.getReceiptNo()` and pulls characters 4–6 as the month and 6–8 as the day, building "mm월 dd일(buyer name)". This works only when the receipt number is a yyyyMMdd-style string. If it is shorter, `subSequence`/`substring` can throw, probably an index out of bounds, and that kills rendering of the row. If it is some other format, the output is just garbage. The field names here don't match their contents (the amount comes from `getCategory`, the place from `getTotalAmount`), so I can't assume the data is always in one shape.

I'll check the length first. When it is exactly 8, I keep the current month/day formatting. Otherwise I show the raw receipt number followed by the buyer name in parentheses, so the row still carries information. I'm not parsing it as a date, because the alternative formats are unknown. A test should cover an 8-character value, a shorter value, and a longer value. A null receipt number is still unguarded.